The My Bets cash-out test only proves half of what the screen does. It finds the placed ticket in the list and sees a settled one shown as won. It then opens the ticket's page through the navigation controller directly, not the way a user would. Nothing checks that tapping a row expands it with the ticket's status. Nothing checks that the automatic cash-out can be set and then removed on the server, or that sharing and playing the ticket again work. Nothing checks that typing a ticket code opens its page. These are everyday actions on that screen, so they need end-to-end coverage.

Today the test starts the app logged in and waits until `MyBetsFragment` is the content. It checks that the placed ticket's id appears and that the settled one is followed by "Won". It then calls `activity.mNavigationController.showTicketDetails(ticketId, false)` and waits for `TicketDetailsFragment` to show `cash_out_button`. It taps the button and polls `v2/client-report/ticket/$ticketId` until the status reads `CASHED_OUT`. The ticket page is reached from outside the screen, and none of the row's own controls are touched.

I want the test to go through My Bets the way a user does. That means tapping the row, using the automatic cash-out field and its cancel, share, repeat, and finally typing the ticket number into `editTextTicketNumber` and pressing `buttonFetchTicket`. That last path replaces the direct navigation call, so the cash-out on the details page is reached the way the screen offers it. The fragment has to carry this behaviour too. It needs observers on `groupState`, `cashoutState`, `payoutState`, `directPlayEvent` and `fetchTicketState` that expand a row, search it again, or open the typed code. It also needs a scroller and a navigator set in `onViewCreated`. The fetch and status view models need to be reachable from the event handler, and the binding needs the view names that handler uses. Setting the auto cash-out goes to the server with the amount, and an amount of 0.0 takes it off again.

I locate the row by scanning `recyclerViewTicketItems` children for one whose texts contain the ticket id. I keep this as a lambda rather than a captured view, because the list can rebind or recycle its children after every server round trip. The expanded part, `ticket_details`, is looked up the same way and counts only while it is shown. Expansion counts as done once `status_value` has non-blank text.

Auto cash-out needs care. After "3" goes into `edit_text_input` and `button_setup` is tapped, I poll the report's `autoCashOut` until it equals 3.0. A missing or JSON-null field counts as off. Setting it probably makes the row search again and may collapse it, so I wait for the expanded part to be back before tapping `button_cancel_auto_cash`. Then I poll until the value is null. I wait the same way before sharing.

Sharing probably starts a chooser, so I take the next started activity from Robolectric's shadow and read its `EXTRA_INTENT`. I assert that the inner intent's `EXTRA_TEXT` ends with the ticket id. For repeat, I check the server's current ticket through `v2/create-ticket/get-current-ticket` and expect `numberOfSelections` to be 1. That holds only if the slip is empty beforehand, which I believe the flow guarantees but should confirm. The typed-code step comes last because the ticket must still be open for its page to offer cash-out.

The test therefore pins down several things. The row expands with a status. The automatic cash-out reaches 3.0 on the server and then goes back to null. Share produces a send intent naming the ticket. Repeat leaves exactly one selection on the slip. The typed code opens a details page whose cash-out ends in `CASHED_OUT`. I also put the report body into the final failure message, so a wrong status is visible instead of just a timeout.